The flow icon code is hard to follow because of its naming. The per-unit state holder (created, laid out, showing, dragging, suspended) is called `InternalUnit`, and every class keeps it in a field or parameter named `internal`, the same word Kotlin uses as a visibility modifier, which `FlowIconAd` itself uses on its constructor. Related names and comments describe window creation as a "visibility" or "layout" step. I want the state object, the fields holding it and the creation step named for what they are, with no change in behaviour, so the show, hide and dismiss logic reads clearly.

Today `FlowIconAd` builds an `InternalUnit(unitId)` and stores it in a property called `internal`. That object holds the unit id and the flags for created, laid out, showing, dragging and suspended. `show`, `hide`, `dismiss`, the click guard in `createView` and the window's `onError` callback all read or flip those flags, and `show`, `hide` and `dismiss` then pass the object on to `FlowIconManager`. The class's own doc calls it "a flow icon unit's window state", yet neither the type nor the field says so. Lines like `internal.setCreated(true)`, in a class declared with an `internal constructor`, read like a visibility modifier.

I'll rename the type to `FlowIconState` and each holder to `state`. That means the import, the property in `FlowIconAd`, and the parameters of `FlowIconManager.show`, `hide`, `register`, `unregister` and `onActivityFinishing`, plus the constructor parameters of `FlowIconWindowManager` and `ParentFrameLayout`. I considered renaming only the field and keeping `InternalUnit`, but then the type would still tell the reader nothing. A typealias would leave two names for one thing. A clean rename across every user is simpler, and the compiler will flag any use I miss.

The same problem affects the creation step. `FlowIconWindowManager.whenLaidOut` takes a `VisibilityCallback`, but what it reports is whether `initialize()` succeeded after the post to the content view. The comments in `FlowIconManager.register` say windows enter the map once "reported visible", which is also misleading. I'll rename these to `createWindow` and `CreateCallback` and rewrite the comments to say "created". The touch helper field `touchUtils` of type `Config` gets a clearer name. The `AdError2` and `AdInfo2` import aliases in the manager look unnecessary, so I'll drop them if nothing else in that file needs the plain names.

The main risk is a behaviour change hidden in a rename. Every call has to keep its order and its conditions. In `show`, the suspended flag is cleared before the `isCreated()` check. In `dismiss`, the early return on `!isCreated()` comes before `unregister`. In `onActivityPaused`, the guard stays `a !== activity || !a.isFinishing`. The duplicate-tag error must keep code "9012" and its message text. Other files that refer to `InternalUnit` probably exist beyond the ones I've listed, so a project-wide search is needed before I call this done.

Tests should cover the behaviour, not the names. Calling `show` twice must not register a second window. `hide` followed by `show` must toggle visibility without re-creating the window. `dismiss` must fire `onDismiss` once, and a second `dismiss` must do nothing. A second `register` for the same unit, once the first window is created, must produce the "9012" error through the listener. A click while dragging must not reach `controller.onClick`.